The withdrawal amount field sometimes trims more than it should. Typing a third decimal digit can lose extra characters instead of just that digit. Also, when the withdrawal request fails, nothing tells the user why. Each bad keystroke should lose exactly one character, and failures should show their message.

In afterTextChanged I read the text into `text` once. When the part after the dot is too long, I call p0.delete to drop the last character. That edit fires this watcher again, and the nested pass checks the new text. But the outer pass then keeps going. It runs the single-decimal-point check against the stale `text` captured before the delete, so it can probably remove a second character the nested pass never meant to touch. The fix is to return right after the delete. The pass the delete triggers then does all further validation on fresh text. I prefer this to re-reading p0 after each edit because it keeps one trim per pass. I also need to rewrite the comment above the method to match: "12.345" becomes "12.34", and "1.2." becomes "1.2".

Separately, onTioError in the withdraw request is empty, so failures are silent. I want it to show msg through ToastUtils.t, as the other screens do. A test should pin down that typing "12.345" leaves "12.34", that "1.2." leaves "1.2", and that a failed request shows its error message.